The DATA port's teldaLorRequest operation needs to reach the account's instructor ratings (its reviews and catalog corrections). Today the TeldaLor repository, with its API base URL and client id, can only be built inside the view model factory. Without it the bridge cannot serve the operation and has nothing real to return.

Right now the companion's create builds the Retrofit TeldaLorApi itself. It reads the base URL from the zalletia.api.base system property, falling back to a default, and uses the pq.GsonConverterFactory over pj.o_2().a(). It then wraps that in a TeldaLorRepository that returns clientId, and hands the repository straight to the TeldaLorViewModel constructor. Anything outside the view model that wants the same repository would have to copy that setup, and the base URL and converter could then drift apart.

I'll move the repository construction into a @JvmStatic companion function that takes the clientId, and have create delegate to it, so the view model path behaves exactly as before. BridgeService's teldaLor member can then call it with the call's client id and never touch Retrofit. A Robolectric test through the port should pin down two things: a catalogRequest comes back with status submitted under its idempotency key, and an unknown action gives invalid-request.